Local names across the activity classes carry obvious misspellings. There are `mTast`, `intenr`, `isneedupadte`, `iscotain`, `_lagout`, `logtyoe` and `logtye`. They make the code harder to read and search, and they invite copy-paste of the same typos into new screens. The wanted outcome is correctly spelled identifiers, with behaviour left exactly as it is now.

In MessageActivity, the search task is built and run as `mTast` in three places: in onResume, at the end of setup, and in the click handler that calls `_mis.updateStates` and then executes with "1". The static `startActivity` helper names its intent `intenr`. All of these are locals, so renaming them to `mTask` and `intent` is confined to each method and cannot change what runs. onResume still starts a load with "" on every resume, and setup still does the same after storing the last-visit time. The reload after updating states still passes "1". The comment about both loads racing on first launch stays true and is left alone.

The same misspellings recur in sibling activities, so I fix them together rather than leaving the codebase half-corrected. `isneedupadte` is a public method in both MainActivity and AboutActivity. Renaming it means every caller must change, and I still need to search the project for other references before dropping the old name. For MeActivity's field, I rename only the Java field `_lagout`. The layout id `R.id.lagout` stays, because renaming it would also mean editing the XML resources. No test can catch a behaviour change here. A clean compile is the real check, along with confirming that nothing still refers to the old method name.